Cached requests replayed at startup break on some stored parameter strings. An empty "{}" entry, or a value that itself contains '=', makes the parameter parser throw or drop data. Every cached request should be retried with its parameters intact. The cursor used to read the cache should also be released once reading is done.

Right now parseParams strips the braces, splits on ',' and then splits each item on '=', reading values[0] and values[1]. "{}" becomes one empty item with no '=', so values has a single element and values[1] throws. A value like "2=" loses its trailing '=', because a plain split drops trailing empty strings. Separately, the method that loads the cached rows walks the reader but never closes it before returning the list.

I'll split each item with a limit of 2, so only the first '=' separates key from value and the rest of the value stays as it is. I'll skip any item that lacks an '=' instead of throwing, which covers "{}". Keys still can't contain '=', and nothing can contain ','. I'll update the comment to say so. I'll close the reader after the loop. The test should store "{a=1, b=2=}" and "{}" rows, check that b comes through as "2=", and check that the retry pass finishes without an error.